The network connection check gives wrong or stuck results. It can report a pass even when the upload speed is below the minimum. If a ping server cannot be reached, the check pings that same server again, or it stops silently on the last one, and never reaches the download and upload stages. When the check fails, the card is not recorded as run and failed, and the Check button stays disabled. A failed network check should fail visibly, and the user should be able to run it again.

In the upload-completion handler, `printSpeedTestResult` runs right after `setUploadBitRate`. That is before the upload's own check and the sleep guarded by the `InterruptedException` catch. `printSpeedTestResult` decides the final outcome from `networkError`, so a too-slow upload has not been counted yet when the verdict is written. I want to move the call to after that check, at the end of the block. Then a slow upload, for example with `minimumUPSpeed` pushed to `Long.MAX_VALUE`, gives "You have failed the Network Connection check.", `speedTestErr` of 1 and `netChk7` false. A test should pin exactly that.

The pinger's `onError` never advances `hostIndex`. It re-pings the same host with a fresh `pingList`, which can repeat forever on a host that always fails. On the last host it only logs, so the sort and the download phase never start. I don't want to copy the advance-and-sort logic into `onError`. Instead it should log and then call `onCompletion(null)`, so an unreachable host is treated like a finished one. Before doing that I need to confirm two things. First, that `onCompletion` tolerates a null report. Second, that the pinger does not also fire `onCompletion` after an error, because that would advance twice.

Finally, the failure branch that paints `connectionResultLabel` red should call `WFHMain.networkFailed()`. That method gets a body that sets `speedTestErr`, records card 3, hides reset and re-enables Check. Tests should cover an `unknown.invalid` host being skipped until ping shows "ms", and reset ending the check cleanly.